The sort dialog for flight results builds against types and methods with unclear names: a base class `b.m.a.c_2`, builder calls `b(...)` and `a()`, a dialog type `b.a.a.k_2`, and a lowercase `companion` on the analytics helper. It should use the standard AndroidX dialog fragment and AppCompat alert dialog APIs, and the same analytics entry point as the rest of the app, so it compiles and can be maintained.

Today `SortDialogFragment` extends `b.m.a.c_2`. Its `CustomTitleDialogBuilder` is driven through two different overloads both called `b`: one takes the content layout and the other takes the Done label with a null listener. `a()` then produces a `b.a.a.k_2`. Nobody can tell what these do without tracing them. The view event is also sent through `AnalyticsHelper.companion`, but the helper exposes a static field named `Companion` with `trackEvent(String, EventProperties)`, so the lowercase name probably doesn't resolve. I'll switch to `androidx.fragment.app.DialogFragment` and call `setView`, `setPositiveButton` and `create`, which return `androidx.appcompat.app.AlertDialog`. This matches what `FiltersDialogFragment` and `BookingDialog` move to at the same time, so every dialog that uses this builder talks to it the same way. I still need to confirm that `CustomTitleDialogBuilder` extends the AppCompat builder and exposes these methods.

Behaviour should not change. The title stays `label_sort_by`, and Done keeps its null listener. The event is still tracked only when `savedInstanceState` is null, so recreating the dialog after a configuration change does not count a second view. Callers that show this fragment probably need an AndroidX fragment manager, and that is worth checking. A test should show the dialog and check that "flights_sortviewed" is recorded once, and not again after recreation. It should also check that the dialog is an AppCompat `AlertDialog` with the expected title and a positive button.